The query that loads a project's timelines is written with calls whose meaning is unclear (l(), a(), b(), c()). It should use the DAO library's standard, readable query calls, with the same behaviour, so the lazy loading of a project's timelines stays understandable and maintainable.

Right now the method lazily builds a shared query inside a synchronized block, with a null placeholder for projectId. It then reads the field outside the lock, takes a copy, sets parameter 0 to the project id and returns the list. The names l(), a(), b() and c() hide all of that. I'll map them onto the greenDAO API: queryBuilder(), eq(null), build(), forCurrentThread(), setParameter(0, projectId) and list(). The lazy init and the local that shadows the field stay as they are. forCurrentThread() matters because it gives each thread other than the one that built the query its own copy, so setting the parameter on those threads never changes the shared query.

Callers move along with it. ProjectEntity's timeline getter now calls findByProjectId and uses CollectionUtils.isEmpty in place of ListUtils. I still need to check that the DAO method's signature carries that name and that nothing else calls the old one. A test should confirm that only timelines with the given projectId come back, and that calls with different ids, on several threads, do not leak each other's parameter.